An AspectRatioImageView whose parentViewId names an ancestor that isn't in its window should still measure normally. Right now a missing id can't be relied on to leave the size alone. The size should come from the drawable's aspect ratio and the given width, as if no cap applied. Layouts that reuse the view where that ancestor is absent depend on this.

When parentViewId and widthRatio are set, the view probably finds the named ancestor during measuring and limits its space to a fraction of that ancestor's size. How it handles a failed lookup still needs a look. It might dereference null, or treat the missing ancestor as zero-sized and collapse the view. The right rule is that an unresolved id means no cap at all. I'd rather not guess a fallback size, and I'd rather not fall back to the direct parent, which the id never referred to. I'll keep the fix in the view's measuring code and leave the attribute parsing alone.

The test should host the view in a real Activity's content so the ancestor lookup actually runs against a window. It points parentViewId at @id/scrollview, which that window lacks, and sets widthRatio to 0.5. The drawable is 600 by 400, and the view is measured at exactly 300 wide with unspecified height. The test asserts a measured height of 200, the plain aspect result, showing that the 0.5 ratio had no effect.